The shortVideo.* clips list requests always ask for the extended answer, and callers cannot turn that off. Some screens, such as the feed now opened to answer a comment, need plain clip pages from other methods. Callers should be able to choose.

Today ClipsPageRequest puts start_from and count from its arguments and always sends extended as 1. Every subclass, such as ClipsInteractiveRequest, gets the extended answer with no choice. I add an `extended` constructor argument that defaults to true, so current callers keep asking for the extended answer, and pass it straight to `param`. I still need to check how `param` encodes a Boolean. If it sends true/false instead of 1/0, I convert it. With false, ClipsPage.parse has to cope with an answer that carries no profiles or groups, so I should look at that too.

Requests of other methods that return a ClipsPage also need a name callers can use. A typealias to ClipsPageRequest gives them that without a second class. A test should check that extended goes out as 1 by default and as 0 when turned off, and that both answers parse into a ClipsPage.